The enemy class is full of casts that do nothing: an int cast on an HP delta that is already an int, a short cast when copying `baseInfo[9]` into `hurtHappendY` and back, an int cast inside the negation of the attack-frame push distance, and an int cast on the `PROS[4]` read before it is masked. These make it harder to see where a narrowing actually matters, as with the unsigned HP read. I want those casts gone so that only the meaningful ones remain. Enemy behaviour must stay exactly as it is, in line with the same cleanup in the other object classes.

In XEnemy, HP setup reads `PROS[4]`, which holds shorts, and masks it with 0xffff so a stored -25536 comes back as 40000. The explicit `(int)` before the mask adds nothing, because the `&` with an int literal already promotes the short. `addHP` takes an `int deltaHP` and still casts it to int. The hurt code saves `baseInfo[9]` into `hurtHappendY` in the grounded branch and when `beHurt` is first set, then writes it back in `doStandHurt2` and when the hurt action ends. Each of these copies carries a `(short)` cast, so the two are probably both shorts. The attack-frame push wraps `getAttackFrameMoveDistance()` in `(int)` before the unary minus, and that minus already yields an int.

My plan is to delete only the casts that are no-ops and keep every cast that truncates or widens. The outer `(short)` on `property[13]` stays, and so does the `& 0xffff` mask, because the unsigned reading of HP depends on it. I will not touch the HP clamping logic or the grounded/airborne branch. The other object classes are getting the same treatment for their `baseInfo[9]`, direction and state casts, so the whole project stays consistent. For each copy between `hurtHappendY` and `baseInfo[9]` I need the compiler to confirm the types line up. If dropping a cast fails to compile, the cast was doing real work, and I keep it.

A test should pin down the behaviour that must not move. An HP formula result of 40000 should still give `maxHp` and `hp` of 40000. `addHP` should still clamp to 0 and to `maxHp`. A hurt enemy should get back the Y it had when the hurt began. An attack frame with reserve 2 should still push in the reversed direction, with the same magnitude as the plain case.